The to-many relation getters on the routine and workout entities carry numbered suffixes such as getSets2, getTargetSets2, getTargetSets3, getTargetLaps2, getTargetLaps3 and getLaps2. A call site gives no hint of what it returns. The number is all that tells a workout exercise's target sets apart from a routine exercise's target sets, so mixing them up is easy and the code reads badly. I want each getter named after the entity it returns: workout sets, workout target sets, routine target laps and so on. Every caller in the app and in the tests should use the clear names, with behaviour left exactly as it is.

Today the relation accessors are told apart only by a trailing digit. WExercise has getSets2 for its WSet list and getTargetSets3 for its WTargetSet list. RExercise has getTargetSets2. RCardio has getTargetLaps2, WCardio has getTargetLaps3, and WCardio's logged laps come through getLaps2. In the copy routines in DBMan, a reader has to remember which number goes with which entity type. The same holds in the save loop in DBDataManager, which walks cardio.getTargetLaps2() and links laps whose fkRCardio is still -1. The names give no help.

The fix is to name each getter after the element type it returns. That gives getWSets, getWTargetSets, getRTargetSets, getRTargetLaps, getWTargetLaps and getWLaps. I prefer this to simply renumbering, or to short names like getSets. The entity prefix is the exact distinction that matters here, because a routine and a workout exercise both own target sets. A plain getTargetSets on both types would hide the difference again.

This is a rename only, so the semantics must not move. The DBMan copy code keeps its order of steps. It first touches the destination list, for example e2.getWSets(), then loops over the source list and adds copies. The "if (!recursive)" guard around copying WSets stays as it is, and target sets are still copied even when recursive. In DBDataManager the lazy loading and linking logic is untouched. Only the accessor names change. One thing to watch is whether the removedTargetLaps bookkeeping or any reset and cache-clearing methods refer to these lists through their own names. Those may need matching renames so the field, the getter and any reset helper stay consistent. I still need to check that.

Every caller has to follow in the same step, or the build breaks. That covers the rest of the app and the Robolectric tests. In the log tests, the copy, paste-and-clear and clear-day checks read getExercises().get(0).getSets2().size() and should call getWSets(). The cardio checks read getTargetLaps3() and should call getWTargetLaps(). In WorkoutTest, the writeSets helper, the set-recording checks, the delete-last-set check and the reset check use getSets2 and should call getWSets. The lap check uses getLaps2 and should call getWLaps. Since callers sit in many files, I will search the whole project for each old name, not just the places I already know.

The existing tests are the right guard, because they measure behaviour. Pasting a whole day keeps one set on the target exercise. Paste-and-clear and clear-day leave zero sets. Reloading a workout after a DaoSession clear still shows ten target laps, and a lap saved with distance 1500 and speed 0. The delete-last-set and reset flows end with empty set lists. If all of these still pass under the new names, the rename has kept behaviour intact. No new test is needed beyond making sure the project compiles with none of the old getter names left.